On the debug summary tables screen, tapping the rebuild action doesn't show the rebuilt daily, weekly and monthly tables until the user also taps refresh. Rebuild should reload the lists itself once aggregation finishes, so the new counts appear right away without a manual refresh.

The screen test for DebugSummaryTablesScreen runs the rebuild action, SummaryTablesAction(vm, 3). It then waits for each expected line ("📅 日汇总: 2", "📊 周汇总: 1", "📈 月汇总: 1", "2026-12-15"). While waiting it keeps firing SummaryTablesAction(vm, 0), the refresh action, on every poll. That poll-time refresh exists because rebuild reloads the lists while its aggregation is still running, so the first reload returns stale, empty tables. The test only passes because something keeps refreshing, which hides the real behavior. A user sees "日汇总: 0" until they tap refresh.

I want rebuild to wait for its aggregation and then reload the lists once. The test should pin that down: after a single rebuild call, each expected string must appear through plain waitFor, with no refresh in the retry lambda. The containsAll check and the screenshot stay as they are. The view model's rebuild path still needs a look. I need to make sure the reload runs after the aggregation finishes, not alongside it. If aggregation fails, the lists probably should still reload.